The session-expired redirect in SubmitCallback sets its login intent flags with bare integers like 67108864, and only a comment explains them. Readers need the flags stated by name, with the same back-stack clearing, to match the other callbacks getting the same cleanup.

When the session expires, SubmitCallback shows a snackbar, clears SessionManager and starts LoginActivity. It adds the flags 67108864, 268435456 and 32768. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Only the three-line comment names them. Nobody can check that from the literals, and a typo in a magic number would go unnoticed. I swap each literal for the matching Intent constant. I keep three separate addFlags calls in the same order. I could merge them into one setFlags with an OR, as LogoutClickListener does, but addFlags OR's into the existing flags and setFlags replaces them. Keeping addFlags means this path's behaviour cannot change.

With the constants named, the comment no longer has to list them. It only needs to say why: they clear the back stack. OtpVerifyCallback, UploadResponseCallback, FetchQuestionsCallback and QuestionnaireSubmitCallback build the same intent with the same literals, so they get the same treatment. I also change the toast durations written as 0 to Toast.LENGTH_SHORT. A test should pin down that the intent's flags equal CLEAR_TOP | NEW_TASK | CLEAR_TASK, exactly the value the literals gave.